The SNMP console tasks cast the shared snmpConfig to DefaultAgentConfig at every call, for example when deleting a view. That clutters the code and can fail with a ClassCastException. The tasks should call the configuration methods directly, with the same behaviour.

Today SNMPv3ViewsTask handles the DELETE_VIEW action with an explicit ((DefaultAgentConfig)snmpConfig).removeView(...) on the sanitized name, then calls setUpdated(). The same cast pattern runs through the sibling tasks for users, trap sinks, subagent and master settings, and view add/edit. Probably snmpConfig is declared, likely in CommonTask, with a type that lacks these methods, so every caller downcasts. I still need to confirm where that declaration lives. Keeping the casts, or adding a local cast helper, would only hide the mismatch. Giving the field the type the code actually relies on lets the compiler check the calls, and the casts and the DefaultAgentConfig import can go.

Removing the casts only compiles if that declaration changes too. I also have to check every place that assigns snmpConfig, because any assignment from an unrelated type now becomes a compile error instead of a runtime one. The stale comment in XMasterSettingsTask about the ClassCastException should be revisited. A test should confirm that deleting a view still removes exactly the named view and marks the task updated.